In the API helper interface, the doc comment saying a method shares CreateOrderResponse with the recharge and pay calls sits on the open-card order-state query, which returns a different type. IDE tooltips and readers are misled. The note should document the open-card order creation call.

The interface currently declares doCreateOpenCardOrderApiCall and doCeateRechargeOrderApiCall, both returning Observable<CreateOrderResponse>. After them comes a Javadoc block warning that the method shares CreateOrderResponse with the recharge and pay calls. Because Javadoc binds to the next declaration, that block attaches to doServerOpenCardOrderStateApiCall, which returns OpenCardOrderStateResponse. The text clearly describes the open-card order creation method, so it is just sitting in the wrong place.

I could reword the comment to fit the state query, or delete it. But the warning is useful where it belongs: anyone changing CreateOrderResponse should see that open-card, recharge and probably pay ordering all depend on it. So I'll move the block directly above doCreateOpenCardOrderApiCall and keep the existing Chinese line comment above it as the section label. Signatures, order of declarations and the following {id} note stay as they are. Whether a pay call really returns CreateOrderResponse still needs a look. Nothing behavioural changes, so a clean compile is enough to check.